The static field on SPVFrame that holds the active search object is called `selection`, and its accessor is `getSelection()`. Both names suggest a user's selection, not the Searcher from the loaded entry. That misleads anyone reading the search, bookmark or view-switching code. The names should say what the field actually holds.

Today SearchAction stores the result of `SPVFrame.entry.newSearcher()` in `SPVFrame.selection` and then calls `search` on it. Several places treat that field as the search engine. ResultsPane fetches bookmarks and runs searches through `getSelection()`. `showView` only switches to view 7 when the field is non-null. DataListener and the SPVFrame reset code null it when an entry loads. The type is `com.brabeza.Searcher`, so the name "selection" hides its purpose, and "was a search run" reads as "is something selected".

The fix is a plain rename. The field becomes `searcher` and the getter becomes `getSearchEngine()`. I'll update every reference: SearchAction, ResultsPane, DataListener, the reset block, the view-7 guard, and the Job08SearchTest that nulls the field directly. Behaviour must not change. The test should still show that with the searcher cleared, requesting view 7 leaves `currentState` unchanged. I'll also look for any other callers of the old getter, probably via a project-wide search.